When the engine passes in the exit problem type, it arrives as its own string object rather than the shared constant. The exit check must still recognise it, skip the problem screen and send the disproblem report. Nothing in the tests guards this today.

GameProblemLayout.isNeedShowGameProblem is expected to treat the exit type specially: it returns null so no layout is shown, and it starts ReportService with COMMAND_START_GAMEPROBLEM_DISPROBLEM and an error type of 2. The risk is a reference comparison against TYPE_EXIT. That works for literals and interned constants but fails for a string built at runtime, as one handed over from the engine would be. I still need to check how the method compares the type. Whatever it does, only a test with a distinct object can catch a slip to ==.

I am adding a Robolectric test to the existing GameProblemActivityTest. It calls the method with new String("exit"), which is equal to the constant but a different object. It asserts null, then reads the next started service from the shadow application and checks the command extra and the error type 2. This pins both the return value and the report side effect.